When I open a new reminder dialog after saving or cancelling one set for tomorrow, it still holds tomorrow's date even though its label says today. A time earlier than now can then be accepted as if it were tomorrow. The untouched default time also seems inconsistent with picked times. Each new dialog should start fresh, dated today, ten minutes ahead.

Right now the dialog sets selectedTimeMillis to Calendar.getInstance().getTimeInMillis() plus 600000, which is an absolute epoch timestamp. The rest of the time handling works in milliseconds since midnight, which is what getCurrentTime returns, so a reminder saved without touching the picker probably gets compared in the wrong units. Also, nothing resets selectedDate when a dialog opens, so a date picked as tomorrow in one dialog carries into the next one while the label still shows today.

I'll compute the default as getCurrentTime() plus 600000, taken modulo TimeUnit.DAYS.toMillis(1) so it stays within a single day. I'll also set selectedDate to today via TimeUtils.getDateInDayFormat(System.currentTimeMillis()) each time the dialog opens. The displayed time string can keep its current formatting. Close to midnight, the modulo wraps the default into the early morning while the date stays today, and that case still needs a look. ReminderListTest should add a case where a 9:30 reminder, set right after a dialog dated tomorrow, is not stored.